The customer detail screen loads a customer's intention data and process history from the partner API over plain http. These requests should go over https instead, to match how the partner API is expected to be reached, without changing what data the screen shows.

In CustomerDetailActivity, two methods each build a FinalHttp client and post to the partner API. One posts the customer's crid to the intention endpoint. The other sets a ProgressBar as the empty view of lclist and posts to the customerProcess endpoint. Both URLs are hard-coded string literals with the http scheme. The fix is to switch both literals to https and leave the params, the AjaxCallBack handlers and the progress empty view as they are.

The repeated literals suggest pulling the base URL into a shared constant. I'll keep this edit to the scheme only, because other files are being updated the same way and a constant would touch far more call sites. I still need to check that FinalHttp handles https with the server's certificate, and look for any other http literals pointing at the same host. A test should confirm that both requests reach the https endpoints with crid intact and that the list still fills once the response arrives.